In the living room, when a teacher projects a multi-page courseware, the strip of page thumbnails has to stay usable: it must sit above the chat area and its input bar rather than be covered by them, and tapping a thumbnail further along should project that page to listeners. The current living-room test only checks a two-page document and the second page. It never checks where the strip sits relative to the chat, so an overlap that hides pages from the teacher would go unnoticed.

Today the courseware test uploads a two-page PDF via AppHarness.pdf(2), takes the RecyclerView recy_course_small_icon, clicks the second child's horizontal_item_relative, and waits for "pg":"2" among the room messages it hears. That proves the adapter binds and a click sends the page, but nothing about layout. A strip overlapped by the chat pane would still pass, because click() in the harness probably dispatches straight to the view whatever covers it on screen. I want the test to say what a teacher actually sees.

So I raise the upload to three pages and compare global visible rects. I take the strip's rect and the rect of living_chat_line, which I treat as the top of the chat together with its input bar, and assert that strip.bottom <= chat.top. Touching edges count as fine. Then I click the third child and wait for "pg":"3". A third page matters because a later item is more likely to be hidden or laid out off screen than the second, so getChildAt(2) exercises more of the strip. It does assume the RecyclerView has laid out at least three children at the harness's screen size, and I should confirm that. If the assertion fails, the layout itself probably needs changing so the strip is anchored above the chat line. I still need to look at that layout. The rest of the flow, taking the courseware down through tv_take_down, stays as it is.